The ILT unit screen refers to its session rows by the long model class name and reads the raw `sessionId` field to find a row's bindings. Callers want a shorter session-item name and a plain `id` for each row. Existing code that uses the old name must keep compiling.

Right now `SessionItemModel` is a data class keyed by `sessionId`. `IltFragment` uses that name in `getSelectedSession` and `showSessions`. It also indexes `holder.sessionBindings` by `item.sessionId` when it morphs the action button into the loading state and back to idle. I want the fragment to refer to a shorter `SessionItem` and to key bindings by `item.id`. Renaming the class outright would touch every other user of `SessionItemModel`, so I'll add a typealias next to the class and leave the class name alone. For `id`, I'll add a computed getter that returns `sessionId`. A computed getter is not a constructor parameter, so it stays out of `equals`, `hashCode`, `copy` and the component functions.

Because `id` just forwards to `sessionId`, the lookup into `sessionBindings` gives the same result as before. I expect no change in behaviour, but other uses of `SessionItemModel` probably still need a look to decide whether to move them over. A test should check that `id` equals `sessionId`.